The download screen's fragment is hard to read because of leftover naming and magic values. The swipe-to-delete menu item sets its height with a bare -1. The item-click lambda's position parameter and its inner loop index are called `i` and `i1`. The loop over media infos being deleted uses `infos1` for a single element. Each is easy to misread, and the `i`/`i1` pair is a slip waiting to happen. I'd like these cleaned up so the intent is obvious, with no change in behaviour, matching similar renames in the related download activities.

Right now the swipe menu creator in DownloadFragment builds a red "删除" item with a width taken from R.dimen.dp61. Its height is set to -1, and a comment explains that -1 lets the item fill the row. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll use the named constant. That needs an import of android.view.ViewGroup. I'll also reword the comment to say MATCH_PARENT instead of -1. The value passed to setHeight stays identical, so the menu lays out the same.

The click listener on downloadCatalogueAdapter takes (item, i). The lambda then loops with i1 to check whether any entry is unselected, and finally calls notifyItemChanged(i, 1). Having i be the adapter position and i1 the loop index is the real hazard. Swapping them by accident would silently rebind the wrong row or index the wrong element.

I'll rename the lambda parameter to position and let the loop use the conventional i. The notify call then uses position with the same payload 1, which the existing comment describes as a partial rebind. The loop body is unchanged: it clears mIsAllSelected and resets the "select all" label whenever it finds an unselected entry. Then calculationTotal() runs as before.

In the delete path, onLoadTvListSuccess iterates List<AliyunDownloadMediaInfo> infos with a loop variable named infos1. Naming a single element like the collection is confusing. I'll call it info. The body still calls deleteFile and then deleteWatchHistory with the element's vid, in the same order.

I'm not restructuring anything here. I could make the select-all loop break early, or collapse the check into a stream. But that would change how many times the label is set. A pure rename keeps the change trivially reviewable. The shadowing check matters: once the lambda parameter is no longer i, the loop can declare i without a conflict. I need to confirm no other variable named i or position is in scope inside that lambda.

The sibling changes to DownloadedActivity (dates→list, alivcSize→selectedCount) and DownLoadListItemActivity (music→outMediaInfo in onFileProgress) are renames of the same kind. They keep naming consistent across the download screens. Since behaviour is meant to be identical, there's nothing new to test. An existing or manual check should confirm three things. The swipe delete item still fills the row height. Tapping in edit mode toggles only the tapped row and updates the selection count. Deleting a series still removes every file and its watch history.